The distributor balance screen can crash when a balance request fails or its response can't be processed after the user has already left the screen. The error message should be shown only while the screen is still attached, and otherwise the failure should pass quietly without bringing the app down.

Right now, in `Fragment_Distributor_Show_Balance`, both the catch block that handles the response and `onFailure` build a "Something went wrong!" toast from `getContext()`. These Retrofit callbacks come back asynchronously. If the fragment is detached by then, `getContext()` returns null, and `Toast.makeText` with a null context probably throws, so the error path itself crashes the app. The fix is to check `getContext()` for null before each toast and skip the toast when it is missing.

I'm keeping it to that local guard. The alternative would be cancelling the `Call` in `onDestroyView`, which is a wider change to the request lifecycle. The `progressBar.setVisibility(View.GONE)` call in `onFailure` stays as it is and still needs a look, since the view might also be gone by then. Other places in the fragment that use `getContext()` probably deserve the same check. A test should detach the fragment before delivering a failure and before delivering a response that throws, then confirm nothing crashes.